The foreground notification that the web server service posts is built against classes and members with unclear single-letter names, like e, j and b_2, and calls such as a(...) and b(...). Nobody can tell from reading it which call sets the title, the icon, the priority or the back stack. That makes the code risky to touch and hard to check against the platform documentation. I want the same notification, with the same channel, back stack, icons, priority and ongoing behavior, written against the standard AndroidX core notification and task-stack helpers. Then it reads clearly and follows the library the app already depends on.

Today the method that starts the foreground notification builds everything through a type e (the notification builder, given the context and channel id "100001") and a type j (a back-stack builder created with j.a(this)). It reaches into their fields b, c, i, l and a_4 and reads dimensions from b_2. Following the comments and the call order, I can map each piece. j.b is the intent list, j.c is the source context, and j.a(component) adds the parent stack. On e, a(PendingIntent) is the content intent, b(int) the small icon, a(int) the color, i the large icon, b/a with strings the title and text, l the priority, a(flag, true) the ongoing flag, and a() the build. The behavior looks right. The problem is only that none of it is legible.

I'll map these one-to-one onto NotificationCompat.Builder and TaskStackBuilder: setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setOngoing and build. The intent list becomes mIntents, the source context mSourceContext, and the builder's context mContext. The literal priority 2 becomes Notification.PRIORITY_MAX, which is the same value and also what the old comment said. The icon size dimensions come from androidx.core.R.dimen.

The code suggests a tidier alternative: call setLargeIcon, setPriority, addNextIntentWithParentStack and getPendingIntent instead of poking fields and rebuilding the stack by hand. I'm deliberately not doing that here. The method already scales the large icon itself on releases before O_MR1, and setLargeIcon probably does its own reduction, so routing through it could change when or how scaling happens. The manual PendingIntent.getActivities call also does specific things. It copies the first intent before adding NEW_TASK, CLEAR_TASK and TASK_ON_HOME, uses request code 0 and FLAG_UPDATE_CURRENT, and passes null options. A library helper might pick different flags. A straight rename keeps behavior identical, and it can be simplified separately once it is readable.

Some edge cases have to keep working. notificationIntent is explicit, so getComponent should be non-null. The resolveActivity fallback and the skip of addParentStack when both are null still need to hold. The empty-list check before building the pending intent stays, though it can't fire after two adds. The scaling branch must still guard against a null bitmap and keep the Math.max(1, ...) protection. The channel id passed to the builder must still match the channel created for O and later.

Beyond this method, the build needs androidx.core as a dependency, and the two AndroidX imports need to resolve. I also need to confirm that mIntents, mSourceContext, mContext, mLargeIcon and mPriority are actually reachable from this package in the library version in use. If any of them are private or restricted, that access needs adjusting rather than leaving code that doesn't compile. Any other callers of the old e/j/b_2 types elsewhere probably need the same treatment, and that needs a look.

A test should post the notification and check the result. It should sit on channel "100001" and be ongoing, with maximum priority, the white small icon and the primary color. startForeground should use id 1. The content intent should launch the main activity, then the web server activity's parents, then the web server activity, in a fresh task. On an API level below O_MR1, an oversized large icon should come out scaled to fit within the compat maximum while keeping its aspect ratio.